The curated-results network-bound resource declares its cached stream through an unclear alias, `jz.e_2`, where it means the standard coroutine `Flow` type. This makes the code hard to read and inconsistent with the rest of the data layer. The cache stream's signature should use the standard `Flow`, with no change in behaviour.

Right now `CuratedResultNetworkBoundResource.cacheFlow()` is declared as returning `e_2<CuratedResult?>` from `jz`. Its body just passes through `localDataSource.multiDao.getDataAsFlow()`. The name `e_2` tells a reader nothing. Sibling code such as `SourceFlow` implements `e_2` by overriding a method `c` that takes an `f_2` collector, which lines up with `Flow.collect`/`FlowCollector`. So I read `e_2` as playing the `Flow` role.

The fix is to import `kotlinx.coroutines.flow.Flow` and change the return type to `Flow<CuratedResult?>`. I'm not adding a typealias, because it would keep the opaque name alive. This file can't change alone. The overridden `cacheFlow()` in the base network-bound resource has to declare `Flow` too, or the override won't match. `multiDao.getDataAsFlow()` also has to return `Flow` so that it assigns cleanly; I still need to check that. The nullable element type stays as it is. For a test, it is enough that the project compiles and that the resource still emits the cached value, including null, from the DAO.